Order numbers in the mock server fixtures don't look like real ones. Hotel orders use ids like "HT202611050001-M" and international orders use "GJ...-G". Real ids are fifteen digits plus a suffix, as in "261105120000001-M". Messages and account freezes also point at orders that don't match the hotel and international fixtures. The fixtures should use realistic ids that agree across all screens.

The hotel order list test expects the first row to read "订单号HT202612010002-M". It then opens the row "订单号HT202611050001-M" and checks that the log screen header shows the same id. These are prefix-style ids. The real order ids elsewhere in the fixtures, such as the recharge ones, use the fifteen-digit form "YYMMDD…". Since the fixtures are being switched to "261201120000002-M" and "261105120000001-M", the HotelTest assertions need updating to match. The ordering stays the same: the newest order, from December, is still at index 0, and the adapter still has 2 rows.

Other tests need the same change. InternationalOrdersTest builds generated ids like "2610" + i + "0110000001-G". MineTest's message and freeze rows now refer to the same orders as the hotel and international fixtures, so opening a message can be checked against the detail screen. The tests should pin down the exact ids on the list, detail and log screens. Those ids must stay consistent across every fixture that cross-references them.